When searching the admin job activity list, one job with no customer detail makes the search stop partway. Every job after it is left out of the results, even if it matches. Such a job should simply fail to match, and the filter should go on checking the rest of the list.

The filter in AdminJobActivityFilter loops over jobs and calls CustomerDetail.toUpperCase() on each one. When a job's CustomerDetail is null, that call throws. The surrounding try catches the exception, so the loop ends early. Only the matches found up to that point are returned, and everything later in the list is silently dropped. The existing comment even records this behaviour. The cause is the missing null guard, not the try block itself. I put a null check before the contains test, so a null field counts as no match and the scan carries on. The comment changes to say that a null CustomerDetail matches nothing.

I keep the try in place rather than removing it. That keeps the change small. The same guard is going into the sibling open, in-progress and closed filters, so they behave alike. A test should search a list with a null-detail job in the middle and expect the later matching jobs to appear.